Several view binding classes, including the chat fragment binding, refer to names that are not part of the public AndroidX API. Their constructor parameters carry an annotation imported as `androidx.annotation.P`, and `bind` looks up child views through `ViewBindings.a(id, rootView)`. These names are unclear, and against the published androidx.annotation and viewbinding libraries they probably do not resolve. The bindings should use the documented `@NonNull` annotation and `ViewBindings.findChildViewById` so the module builds against the real libraries. Each `bind` must keep its current behaviour, including failing when a required view is missing.

Right now the chat fragment binding's private constructor takes fourteen view arguments, each marked with `@P` from `androidx.annotation.P`. Its `bind` method works through a `missingId` labelled block. For each required id it calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type, and breaks out of the block if the result is null. The ids it checks run from `agentImageBubble` through `submitButton`, including `customToolbar`, `mainLayout` and `progressBar`. What happens after the block exits is outside the part I'm touching, but it is where a missing view gets reported.

The problem is the names themselves. `P` and `a` are not the annotation and helper that androidx.annotation and androidx.viewbinding publish, and it is unclear what they resolve to. If nothing in the project supplies them, these files do not compile against the standard artifacts. Even if something does supply them, a reader cannot tell that `@P` means a non-null contract, or that `a` is a child-view lookup. The library's own names are `androidx.annotation.NonNull` and `ViewBindings.findChildViewById(View rootView, int id)`. Using those makes the code both buildable and readable.

I'm keeping the fix to a rename rather than rewriting `bind`. One alternative would be plain `rootView.findViewById(id)`, which would avoid the helper entirely. Another would be adding a local shim class that supplies `P` and `a`. I reject the shim because it would preserve the unclear names and hide the real dependency. I avoid `findViewById` because it would change how the lookup is written compared with the other bindings, and they should stay uniform. The labelled-break structure, the casts and the constructor's parameter order all stay as they are. Only the annotation and the lookup call change.

The one real trap is argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to swap the two, not just rename the method. An `int` and a `View` cannot be silently confused, so the compiler catches a missed swap. Null semantics are unchanged: the lookup returns null when the id is absent, and the existing `== null` checks still break out of `missingId`. Also, the constructor names the toolbar parameter `toolbar` while `bind` looks up `customToolbar`. I leave that naming alone because it doesn't affect the lookup.

The same mismatch runs through the other bindings, so they all have to move together. `SsoLoginBinding` uses nested `!= null` checks instead of early breaks, but the swap works the same way there. `AccountEditBinding` and `BankSearchBinding` need the same treatment, and `BankSearchBinding` also imports `androidx.viewbinding.b`, which has to become `androidx.viewbinding.ViewBindings`. In this file I still need to confirm that `ViewBindings` is imported under its real name and not under some other unclear name. Afterwards I should search the whole project for any leftover `androidx.annotation.P` imports or `.a(id, rootView)` calls.

For tests, the first bar is that the module compiles against the standard androidx annotation and viewbinding libraries. Beyond that, a test should inflate the chat layout and check that `bind` returns a binding whose `submitButton`, `messageRecyclerView` and other fields are the views with the matching ids. A second case should use a root that lacks one required id, such as `progressBar`, and check that `bind` still fails instead of returning a partly filled binding. That confirms the swapped arguments and the null checks still line up.